Script opcode handlers across the codebase disagree on the type of the script frame they take and on the type of the block chosen by its primary/secondary flag. Some of them also use different field names for that choice. All handlers should share one consistent frame and cursor type, so they compile against a single definition and read the same.

In this class, applyStringOperand and invokeCallback take a ScriptFrame. invokeCallback picks a ScriptBlock from frame.primary or frame.secondary based on usePrimary, then passes its node and table to DefaultSprite.setBaseValue. Other handlers are moving to ScriptState3 as the frame type and NodeCursor as the selected block. Some of them also move away from names such as useSecondaryBlock/primaryBlock or useAlternate/alternateBlock to usePrimary/primary/secondary. Any handler that keeps the old types will not line up with callers and dispatch code that now pass a ScriptState3, so these two signatures need to change as well.

This class already uses usePrimary, primary, secondary, objStack and objSp, so only the type names change here, and the choice logic stays exactly as it is. What still needs checking is that Builder.suffixOf and DefaultSprite.setBaseValue accept the new frame type. I also need to confirm that NodeCursor exposes node and table. A test should confirm that invokeCallback still picks primary when usePrimary is true and secondary otherwise.